The rule-detail screen for voice rooms, along with several other fragments and activities in the app, still reaches its host through the base classes' own cached fields (hostContext, hostActivity, mContext, mActivity). We want these screens to use the standard Android context and activity that every Fragment and Activity already provides. There should be one consistent way to get a context across the codebase, and screens should stop depending on base-class fields that duplicate what the framework supplies. The rule-detail screen must keep working the same: divider, padding, list layout, and the protocol link.

In VoiceRoomRuleDetailFragment, onAttach builds a DividerItemDecoration and loads the "divider_game_help" drawable from hostContext. setupContent then uses hostContext for the LinearLayoutManager and for the 10dp top padding through DensityUtil.dp2px, and it passes hostActivity to WebViewActivity.start when the user-protocol text is tapped. Those fields come from BaseFragment. The other screens in this sweep do the same thing with mContext, mActivity and hostActivity. Those names duplicate Fragment.getContext()/getActivity(), and the goal is to use the framework accessors everywhere.

In onAttach I can use the context parameter the method already receives, which super.onAttach has just set. That is simpler and safer than reading a field. In setupContent I switch to the fragment's context and activity properties. These can be null in Kotlin's view of them, so I need to check that DividerItemDecoration, ContextCompat.getDrawable, LinearLayoutManager, dp2px and WebViewActivity.start all accept them as passed. The onAttach case is fine because the parameter is non-null. The click listener in setupContent runs later, while the fragment is attached, so activity should be present there. If WebViewActivity.start takes a non-null Activity, it probably needs a requireActivity() or a null check. The alternative of keeping the base fields and renaming them would not remove the duplication.

Other screens change together in the same way: SongListFragment, VoiceRoomListFragment, LiveRankListFragment, ContributeFragment, LiveDataActivity and LiveRankingListActivity. I still need to check whether the base classes keep or drop the old fields. A quick manual check should confirm three things: the divider still draws once after repeated setupContent calls, the 10dp top padding is still applied, and tapping the protocol text opens the page.